Outside demo mode, the app always connects to production. There is no way to choose another default environment per build, or to point a test run at a server on the test machine. The non-demo environment should come from the build's configuration, and a run should be able to override it. This lets tests reach a local backend instead of production.

Today `getEnvironmentConfig` reads a boolean stored under `KEY_ENVIRONMENT` in the default shared preferences. It returns `Environment.DEMO` when that boolean is set and `Environment.PROD` otherwise, so production is hardcoded as the fallback. I keep the stored DEMO flag as the first check, so a user who switched to demo stays there. In the other branch I look up a system property named by `KEY_ENVIRONMENT`, fall back to a new `BuildConfig.ENVIRONMENT`, and resolve the string through `Environment.parse`. I prefer a system property over another preference because tests can set it without touching device storage. It also fits the local port the local entries now read from a property. I also call the preferences helper as `SharedPreferencesExtKt.getDefaultSharedPreferences(context)` in both places. Probably it is the same helper as before, but that needs confirming.

The build scripts must define `ENVIRONMENT` in BuildConfig for every variant. I also still need to check whether `Environment.parse` exists and what it does with an unknown name. A test should pin down three cases. With the DEMO flag set, the result is DEMO regardless of the property. Without the flag, a property value selects that environment. Without either, the result is the BuildConfig default.